Several EJB-based resource and functionality classes, among them EJBGeocodeResource, still carry static Class fields and a loadClass helper that wraps Class.forName. Nothing appears to use them, and they clutter the classes. Remove this dead scaffolding without changing behaviour.

In EJBGeocodeResource there are two static Class fields, ownerClass and ejbHomeClass, and a static loadClass(String) method that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They look like leftover caching for class literals, and I expect nothing in the class reads them. The same pattern shows up in EJBTocLayerContent, EJBTocFunctionality, EJBGeocodeFunctionality, EJBOverviewFunctionality, EJBMapResource and EJBMapFunctionality, where the fields are named ownerClass, layerContentBaseClass, loggerClass or mapEJBHomeClass. I'll clean all of them up together so the classes stay consistent.

Before deleting anything I want a search over the whole project to confirm that no code calls loadClass or reads these fields. They are package-private, so a caller could sit in another class of the same package. Anywhere a class reference is really needed, a class literal such as EJBTocLayerContent.class already serves, as the logger setup does. I'm leaving the string tables and their decode helpers alone. No new test is needed. Compiling the project proves nothing depended on the removed members, and the existing tests should show that geocode and map behaviour is unchanged.